Rewarded video availability and pacing are wrong after a video has been shown. Once any AdMob video has loaded, the class keeps reporting a video as available forever, even after it has been watched. Showing an AdMob video also doesn't count toward the shown-videos tally, so the longer gap between offers never applies to AdMob users. Availability should reflect only a video that is actually loaded and unwatched. Every shown video should switch pacing to the longer gap, whichever network served it.

Right now the AdMob load callback sets isAdmobVideoReceived to true and nothing ever clears it, so isVideoAvailable keeps saying yes after the ad is consumed. The show path only works because it checks mAd.isLoaded() before calling show, which hides the problem at show time but not in the UI that asks for availability. The AdMob "displayed" callback logs analytics but leaves numberOfVideosShown alone. Only Chartboost's didDisplayRewardedVideo increments it, so isTimingOk never moves from the initial 100 gap to 180 for AdMob-only sessions. Chartboost has a similar issue: isChartboostVideoReceived stays set after display.

I'll clear the matching received flag and increment numberOfVideosShown inside each network's display callback. That is where the ad is consumed, so it is the right point for both effects. The other option, resetting the flags in the show method, would be wrong if show is skipped because isLoaded is false, and it would miss displays the show method doesn't start. I'll keep the isLoaded guard as a defensive check and update the stale comments. A reload after display should set the flag again through the existing load callbacks. That still needs a look to make sure the next AdMob ad is actually requested. Tests should check two things: availability goes false after each network's display callback and comes back on reload, and one AdMob display switches isTimingOk to the longer gap.